The reactivation repository's method names do not match the endpoints they call. The method called cancelReactivation actually fetches the reactivation status. The method called submitReactivation actually unblocks the PIN. Callers like the reactivation view model read as if they cancel or submit, so the code misleads readers. The repository methods should be named after what they really do, and every caller should follow.

Right now getTrusteeSecurityData calls the repository's cancelReactivation(id) and posts the result into trusteeSecurityData. The repository implementation of that method just runs apiService.getReactivationStatus(id). In the same way, getUnblockPinProcess calls submitReactivation(id, userDataSaveRequest), which sends the request to apiService.unblockPin. The doc comments already have to warn that the names don't match the behavior. The cause is only naming; the behavior is correct. So I'll rename the repository methods to getReactivationStatus and unblockPin, matching the service calls. That is better than adding wrapper methods or only rewording the comments, because the names then explain themselves.

In the view model I'll change both call sites, rename the locals to reactivationStatusResponse and unblockPinResponse, and update the two doc comments. The public view model entry points, getTrusteeSecurityData and getUnblockPinProcess, and their LiveData targets keep their names, so UI code doesn't change. The nullable id is still passed through unchecked, same as before. The interface, the implementation and any other callers or mocks of the old names have to change together, or the build breaks. I still need to search for those. A test should check that getTrusteeSecurityData ends up calling the status endpoint and getUnblockPinProcess calls the unblock endpoint, with the same id and request values, and that each result lands in the matching LiveData.